The passed-quiz count is wrong in two ways. When a quiz has no passing score, or its properties cannot be read, the history code treats the threshold as 0, so any attempted quiz counts as passed. Quiz itself already treats that case as 100. Separately, the count is cached and only refreshed when a new history row appears, so a correct answer that lifts a quiz over its threshold is not reflected until another quiz is started. The statistics shown to learners should match the quiz icons and be current after each answer. The count queries should also release their statements.

getQuizPassingScore reads passingScore from the quiz's properties JSON and caches only successful reads. Blank properties leave jsonProperties null, so getInt throws, the catch logs, and result stays 0. A quiz whose JSON lacks the key fails the same way. The method then returns 0, and the doc comment already admits that this makes every attempted quiz count as passed. Quiz.getPassingScore takes the opposite view and treats a missing score as 100. The passed count and the quiz's own pass check therefore disagree on the same data.

I fix this at the return: a result of 0 becomes 100. Doing it there covers the failure path, the blank-properties path, and a cached value of 0 read from the JSON, all in one place, without changing the caching rule. Failures still go uncached and are retried on the next call. I considered putting 100 into quizPassingScoreCache on failure, but that would stop a later read from recovering. Mapping inside the catch alone would miss a genuine stored 0. I update the doc comment and the inline note about blank properties to say 100.

The staleness comes from getPassedQuizCount. It recomputes only when the total number of quizHistory rows changes. questionAnsweredCorrectly only runs an update that increments questionsAnsweredCorrectly, so the row count stays the same and the cached value survives even when the attempt now passes. The smallest correct fix is to set quizHistoryCountForPassedQuizCountCache to UNSET_COUNT after that update. The next call then sees a mismatch and recomputes. I could instead key the cache on a sum of correct answers, but that adds a query to every call. The method's doc comment has to mention this second trigger. The comment on questionAnsweredCorrectly should say that the passed count is refreshed while the max score cache is still not cleared. Wrong answers probably cannot raise the passed count, so I leave that path alone.

While I am in these query helpers, none of them close the SQLiteStatement they compile: getQuizPassingScore, getQuizHistoryCount, getQuizHistoryCountForQuiz and getQuizCount. I add a finally block to each that closes the statement if it is non-null. The local has to start as null so that it is definitely assigned in the finally block, because compiling the statement can itself throw inside the try. Return values and log messages stay the same. In getQuizCount the finally block sits inside the UNSET_COUNT check, so cached calls never touch a statement.

Quiz is changing alongside this. Its constructor moves to optInt and optString so that one missing key no longer skips the rest. Its icon and pass checks go through getPassingScore rather than the raw field. With that, both sides agree that 0 means 100. Whether other callers of getQuizPassingScore relied on getting 0 back probably needs a quick look.

Tests should check the following:
- A quiz with blank properties, or with properties lacking passingScore, reports 100 from getQuizPassingScore, and a low-scoring attempt on it is not counted as passed.
- Calling getPassedQuizCount, then answering enough questions correctly to cross the threshold, and calling it again shows the higher count with no new history row.
- A quiz whose properties carry passingScore 50 still returns 50.